The view-binding classes, starting with ComposeActivityBinding, implement an unclear interface `j3.a_2` whose root accessor is named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that ordinary binding-aware code and readers can use them directly.

Today ComposeActivityBinding implements `j3.a_2` and overrides `b()` to return `rootView`, an LsConstraintView. The intent matches the AndroidX `ViewBinding` interface, whose single method is `getRoot()`. Many sibling bindings use `ViewBindings` from the same library for child lookup, yet implement this opaque interface. Nothing can treat these classes as real ViewBindings, and `b()` says nothing about its purpose. I'll switch the import and `implements` clause to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping `@NonNull` and the returned field. The root's return type stays `View`. A wrapper or alias was an option, but retyping the interface directly is simpler and matches the other bindings I'm updating the same way.

Every caller of `b()` on these bindings, and any code typed against `a_2`, probably has to move to `getRoot()` and `ViewBinding`. I still need to check that, and whether `a_2` has other implementers. A test should inflate each binding and assert that `getRoot()` returns the inflated root view.